The fragments and adapters still wrap every findViewById call in an explicit cast, such as to TextView, ProgressBar, SwipeRefreshLayout or RecyclerView. These casts are now redundant, and the build and IDE flag them as warnings. The view lookups should be cleaned up across the project so the warnings go away and the code reads more simply, with no change in behaviour.

In WaitingContentFragment.initViews, countView, loadingBar, swipeRefresh and recyclerView are each assigned from v.findViewById(...) with a cast in front. findViewById is generic in the SDK we build against, so the target type is inferred from the field or local being assigned. That makes the casts redundant noise. The same pattern appears in LiveUserFragment, TalkListFragment, RecentMessageFragment, MessageListFragment and MomentDetailAdapter, and probably in other classes too. I'll sweep them all together so the codebase stays consistent, rather than fixing only the files that happen to be open.

The only thing to watch is where inference has no target type. A call chained directly, like findViewById(...).setText(...), or one passed as an argument to an overloaded method, might still need the cast or an explicit type argument. That needs a look wherever it occurs. Simple assignments to typed fields and locals are safe. Nothing here changes at runtime, because the cast still happens implicitly. A compile plus a quick smoke run of these screens is enough; there is no behaviour for a new test to pin down.